When the order fragment rebuilds its two view pagers on a retained view, the page-change listeners from earlier builds remain attached and fire together with the new ones. Each page change should be handled exactly once, however many times the pagers are rebuilt.

The fragment reuses its view, so viewPager and viewPager2 survive between builds. Each build creates a fresh MyViewPagerAdapter or MyViewPagerAdapter2 with new fragment lists and calls setAdapter. Setting a new adapter does not detach listeners, and the rebuild code probably adds a page-change listener after setAdapter, though that still needs a look. After several rebuilds, one swipe would run several onPageSelected callbacks. Some of them would work against stale fragment lists, and the cast in onPageSelected could hit instances that no longer belong to the current adapter.

I call clearOnPageChangeListeners on each pager just before setAdapter. Tracking the single listener I add and removing it by reference would also work, but it needs extra fields, and clearing suits a full rebuild. One edge case remains: a listener attached elsewhere, for example by a tab indicator, would also be dropped, so I have to check that nothing else registers one. A test should rebuild twice and assert that onPageSelected runs once per page change on both pagers.